The helper in VipLevelAdapter that sets the offer label on a tier takes its TextView under the misleading name `untiPrice`. It suggests a unit price, but the view shows an offer label. Rename it so the code reads clearly, with no change in behaviour, alongside similar misspelled parameter names elsewhere.

Right now `setLabels` takes a TextView named `untiPrice` and switches on position. Position 0 gets the `mine_translate_special_offer` string and is made visible. Position 1 is made visible and gets `mine_translate_special_offer4`. Every other position is set to GONE and its text cleared, so a recycled holder drops any stale label. The name looks like a garbled "unit price", yet the view only ever holds an offer label. Anyone reading the call site would probably think it formats a price.

I'll rename the parameter to `labelView` and update every use inside the method. It's a local rename only. The signature's types, the switch cases, the string resources and the visibility handling all stay the same, so callers don't change. The same sweep also fixes `datsa`, `dats` and `isBlcak` in other files, and those are local parameter renames too. No new test is needed. Existing behaviour still holds: positions 0 and 1 show their labels, and other positions end up hidden with empty text.